On narrow screens, the toolbar content insets in the dashboard layout are set through the unclear one-letter methods `R` and `S` on `appBarToolbar`. The calls should use the toolbar's documented inset setters, so that maintainers can tell what they do and the code stays readable.

When `TabletLayoutUtils.getTabletListMargin(activity)` returns zero or less, `DashboardLayoutDelegate` calls two methods on `binding.appBarToolbar` named `R` and `S`. Each gets the same pair of dimensions: `dashboard_convertible_24dp` first, then `dashboard_convertible_0dp`. The comment says these calls set the title margins. The names are unclear, but the call shape matches the Toolbar's absolute and relative content-inset setters. They probably map in that order, `R` to `setContentInsetsAbsolute` and `S` to `setContentInsetsRelative`, and I need to confirm that mapping before switching. Swapping them would mix up left/right with start/end under RTL.

Both calls stay, because absolute insets govern left/right and relative insets govern start/end. Dropping either one could leave RTL layouts with the wrong padding. The guard and the dimension values stay the same. Other places that call the same short names probably need the same renaming. A test should check that on a phone-width layout the toolbar reports a 24dp start inset and a 0dp end inset in both LTR and RTL, and that the insets are left alone when the margin is positive.